The custom keyboard view chooses how to draw each key by comparing key codes against bare numbers. It uses -12 for delete, -11 for solve and 10 for enter. The keyboard action listener already names these same codes, but privately, so the two classes can drift apart without anyone noticing. The small range helper also takes three parameters named a, b and c, which makes calls hard to read. The view should refer to the special keys by the listener's names, and the range helper should state plainly which argument is the value and which are the bounds. Drawing behaviour must stay the same.

Right now CustomKeyboardView's draw loop sends keys whose first code is -12 or 10 to drawIconKey. It gives the pressed code the delete drawable, the digit range and '.' the number style, and -11 the solve background. drawPressedKey and the normal key drawing path both shrink the text to 0.54 when the code is -11 or -16, and use 0.6 for every other key. The listener class, CustomKeyboard, already holds CODE_DELETE = -12, CODE_SOLVE = -11 and CODE_ENTER = 10, but declares them private, so the view repeats the raw numbers. If one side changes, the icons and sizing go wrong without any error.

My plan is to relax those three constants to package-private in CustomKeyboard and have the view reference them. I prefer this to copying the constants into the view, because a second copy would bring back the drift problem. I also see no need to make them public; the two classes seem to share a package, but I should confirm that before relying on package access. The -16 code has no constant in the listener, so I leave it as a literal rather than invent a name the listener doesn't use. The same goes for the -100 and ASCII range codes. The comment next to the smaller-text branch that mentions -11 and -16 stays accurate.

For isBetween I only rename the parameters to value, min and max. The check stays inclusive at both ends, matching the doc example isBetween(122, 97, 122). Callers pass arguments by position, so nothing else changes. A test should pin isBetween at both bounds and just outside them. A second test should confirm that the constants still equal -12, -11 and 10, so the key mapping stays stable.